Callback parameter names across the use cases are inconsistent or misleading. GetIsDoneTimerUseCase calls its result callback isTimerDone, which reads like a boolean rather than a function. Callers should see a consistent result-callback name, matching other use cases such as GetPremiumUserUseCase.

GetIsDoneTimerUseCase keeps a field, isTimerDone, of type (Boolean) -> Unit. It starts as a no-op and execute overwrites it on each call. run asks adsDispacherRepository.isAdTimerDone() for the result and posts it back through uiExecute. On an exception the callback is never invoked. The name isTimerDone reads like a predicate, so the line that calls it inside uiExecute looks like a boolean is being used as a function. The presenter already calls getPremiumUserUseCase.execute(onFinishLoaded = ...) right next to it, and other use cases use onFinishLoaded too, so I'm adopting that convention rather than inventing a timer-specific name.

Nothing changes in behaviour. The no-op default, the last-caller-wins overwrite and the silent failure all stay as they are. Because the presenter passes the argument by name, SavedViewpagerWhatsFragmentPresenter has to switch to onFinishLoaded = { isDone -> ... }. Any other named-argument callers probably need the same update. A test should check that the repository's boolean reaches the callback through uiExecute.